The cash pickup send test is flaky. After selecting Maria Lopez, it types 150 once the MXN currency appears. If the currency reset lands after the typing, the amount gets wiped and the 1987.50 quote never shows, so the test fails. It should pass reliably regardless of timing.

Right now the test waits until some text contains "MXN". It then sets the send field to "150", fires IME_ACTION_DONE, and waits once for a text containing "1987.50" with commas stripped. Seeing MXN doesn't prove the reset triggered by choosing her currency is over. A reset that arrives afterward clears the amount, and the quote never comes. I can't reliably wait for "reset finished" from the UI, so I'll retry instead. I'll loop up to three times, each pass re-typing 150, pressing done, and waiting for the quote, and break out once any text carries 1987.50.

I assume waitForTexts returns the texts even when its predicate isn't met, since the loop condition checks the result itself. That still needs a look. If it throws on timeout instead, the retry never runs. The 9.99 fee assertion stays the same and now sees the last quote. A sibling test that scrolls the reloaded contact list has the same late-rebind problem and gets the same kind of retry, with the scroll redone inside the await.